In the message screens' system and interaction feeds, the "load more" footer stays on after the last page has come in, so users can keep asking for pages that do not exist. Hide load-more once a short page arrives. Show it again when a refresh brings back a full page.

Today the presenter appends each page to the adapter list, notifies the view and stops the refresh or load indicator. Nothing tells the view whether more data exists, so the XListView keeps its pull-to-load footer no matter what the server returns. Pages are 10 items, which makes a page of fewer than 10 the natural end signal. I decide this in the presenter after notifyDataChange, so both fragments behave alike. I could have each fragment count the data itself, but that would duplicate the rule. The view interface gets two calls, noLoadMore and haveLoadMore, which each fragment maps to setPullLoadEnable. Refresh must turn it back on, so the presenter has to call one or the other on every successful page, not only when disabling.

A page of exactly 10 that happens to be the last still leaves the footer on, and one more empty load then turns it off. I accept that because it needs no total count from the server. In the test I add a helper that fetches the adapter's last view as the footer. After the 2-item second page, the footer is GONE. After autoRefresh returns 10 items, it is VISIBLE again. The existing request-parameter checks stay as they are.